The UI tests duplicate the same small helpers across several test classes. Reading a TextView's text, clicking a view in the latest popup window, answering a gallery pick with a freshly written picture, and writing a JPEG to a file each have their own private copy. RegisterTest has its own versions, the me-package helper class has near-identical ones, and JiaoLianMessageActivityTest has another text reader. The copies have already drifted: one pick helper takes a file name and the other hard-codes it. These user-level actions should live in one shared test support place so every test drives the screens the same way.

Right now RegisterTest carries three static helpers of its own. clickInPopup reaches the latest popup window through shadowOf on the application and clicks a child view by id. pickPicture takes the next started intent from the activity, checks that its action is ACTION_PICK, and writes "picked.jpg" into the cache directory. It then answers the intent with RESULT_OK and the file's Uri. writePicture compresses a 20×20 ARGB_8888 bitmap to JPEG at quality 90. The test also casts to TextView inline twice to read headMiddle and coach_info_sex. The me package's Me class has almost the same helpers, but its pickPicture takes a name parameter. JiaoLianMessageActivityTest has a private text(Activity, int). That is at least three copies of the same idea.

The cause is just growth. Each test class picked up what it needed locally, and Support held the backend, the wait and a few small helpers such as next. I want Support to become the single home for what a user does on screen. That means signing in, reading text, tapping and pulling list rows, answering popups and the gallery. The class comment should say so too. I am moving the helpers into Support rather than having RegisterTest borrow them from Me. Me is package-private in com.cn.lanritec.me and is about the me tab, so reaching into it from the register tests would couple unrelated screens.

For RegisterTest the call sites become Support.clickInPopup(R.id.xiangce) and Support.pickPicture(activity, "picked.jpg"). I keep the name parameter from the Me version so both callers fit. I pass "picked.jpg" explicitly so the existing assertion, that the chosen Uri's path ends with "picked.jpg", still holds unchanged. The JPEG writer becomes Support.picture(File). It is used both by the pick and directly for the crop output file at MediaStore.EXTRA_OUTPUT. Text reads become Support.text(activity, id). The Me version resolves the id through the decor view, which should behave the same as activity.findViewById for these screens. I'll check that the shared one keeps both the View and Activity overloads.

After the move RegisterTest no longer needs the Bitmap, TextView, RuntimeEnvironment or FileOutputStream imports, so they go. File stays, because the crop path still builds a File. Intent, Uri, Activity and MediaStore stay, because the file-chooser callback, the crop intent and receiveResult still use them. Support in turn needs the imports for Bitmap, Uri, RuntimeEnvironment, FileOutputStream and assertEquals for the ACTION_PICK check.

Other files have to follow. Me loses its local helpers and probably delegates meTab to Support. JiaoLianMessageActivityTest drops its private text and calls Support.text, including inside the waitFor lambda in open. Any other caller of Me.pickPicture, Me.text, Me.shows, Me.row or Me.tap across the me tests still needs a look so nothing points at a removed method.

This is a pure refactor, so the existing tests are the pin. The register web flow should still load the URL, show "注册" in the header, and deliver a Uri ending in "picked.jpg" through onShowFileChooser. The coach info flow should still show "女" after the sex dialog and go from the gallery pick to the crop intent with action "com.android.camera.action.CROP". Once the crop result arrives it should populate imgFileString. If these pass unchanged with the shared helpers, the move is behavior-preserving. No new assertions are needed beyond confirming the shared pickPicture still asserts ACTION_PICK.